The app cannot reach two backend endpoints it now needs. Users have no way to send a feature idea to the cloud. The shop screen has no call that fetches the product list for the user's locale and region. Both should go through the shared API service interface so the screens can use them.

IBaseApiService declares the Retrofit calls the cloud sync layer uses, such as the PKB access-token exchange. Nothing in it posts to "feature-idea" or reads "shop-products". The shop products fragment is moving to the newer base classes and reads `it.responseBody` as a ShopProductsApiResponse, so the service has to return that type directly. I am adding two methods that follow the pattern already in the file. Each gets a path annotation, a JSON Content-Type header and the bearer token as an `Authorization` header. The post takes a FeatureIdeaPostRequest body and returns the generic BaseResponseBody. The get passes locale and region as nullable query parameters, so Retrofit leaves out any that are null.

I use fully qualified model names rather than adding imports, so this edit stays within the interface. The repository and view model that call these methods still need a look to confirm they pass the token and the locale/region in the format the server expects. A test should pin the HTTP method, the path and the query names, `locale` and `region`. It should also check that a missing region leaves its query parameter out.